When the launch runner prints a screen that has a dialog open, the saved screenshot shows only the activity underneath, because the dialog sits in its own window. Anyone reading the run has the dialog's view tree as text but no picture of it. The dialog header also names the plain dialog class rather than the app's dialog fragment, so it is hard to tell which dialog is open. I want each open dialog saved as its own PNG next to the screen's launch-N.png, and labelled with the fragment's class name, so runs can be checked visually.

Right now the launch loop saves the activity's decor view to launch-N.png before printing anything. It then prints the activity's view tree and, for each open dialog, a "--- dialog" header and that dialog's decor view tree. Only after that does it print the screenshot path. The dialogs() helper walks the support fragment manager, keeps DialogFragments whose dialog is not null and is showing, and returns the underlying Dialog objects. Click handling uses the same list and looks the id up in each dialog before falling back to the activity.

A dialog has its own window, so drawing the activity's decor view never includes it. That is why the PNG is missing what the user would actually see. The header is weak too: because dialogs() hands back the Dialog, getClass() gives a framework dialog class rather than the app's fragment subclass. The fix is to save each dialog's decor view separately and name the fragment in the header.

Screens.savePng only accepts an Activity and takes its decor view internally. I'll split it so the Activity version delegates to a new overload taking a View. The existing layout fallback for zero-sized roots and the drawing code then serve both cases, and I don't have to copy the bitmap logic into the runner. In dialogs() I'll return the DialogFragment itself instead of its Dialog. The header can then print the fragment's class. Where I need the window or a view lookup, I'll call requireDialog(). That is fine, because the filter has already made sure getDialog() is non-null and showing. The click lookup changes the same way and still tries dialogs first, then the activity.

For the output, I'll keep a base name of "launch-" plus the counter. The activity shot is printed right after its tree, as "=== screenshot". Each dialog then gets its tree followed by a "--- screenshot" line, so each path sits next to the tree it belongs to. Each dialog's file takes the name with "-dialog" appended. I'll append to the running name, so with two dialogs open the second becomes launch-N-dialog-dialog. That is unique and ordered, which is enough for a diagnostic tool. I'll also update the class comment to mention launch-N-dialog.png and that a click id is looked up in the dialog first, then in the screen. The comment on the started-activities list should say plainly that they are shown in the order they were started.

One edge case is the dialog decor view having no size yet. The savePng overload probably handles that through its existing layout fallback to 1080 by 1920. For a dialog, that may give a larger canvas than the dialog really occupies, which is acceptable here. The two now-unused imports, Dialog and File, can go.

This class is not a *Test and isn't run by plain mvn test, so I'll check it by running it against a flow that opens a dialog. I expect launch-N.png plus launch-N-dialog.png, a "--- dialog" header naming the app's fragment class, and each screenshot path printed beside its tree. Clicking an id inside the dialog should still work as before, and screens without dialogs should produce a single PNG.